Three faults in the comment list need fixing. When loading the next page fails, either because the server refuses it (for example, the log-in has expired) or because it cannot be reached, scrolling to the end should ask for that same page again. Today a refusal stops all further paging, and a failed page can be skipped. Deleting one's own comment should still work if the row has been scrolled off screen; today it breaks. Tapping approve with no network leaves a loading dialog open that never closes. Tests should cover all three cases.

CommentLoadTask sets the loading flag and then fetches the current page. Its comment says the flag is cleared by the catch or by the list update on success. The failure-status return posts CommentLoadStatusTask and leaves the flag set, so after a refusal the list probably thinks a load is still running and never asks for more. The catch clears the flag but leaves the current page as it is. The next "more" probably moves past it, so the page that failed is never asked for again. The fix on both failure paths is to step the current page back by one, but only when it is above 1 so the first page is never pushed below 1, and to clear the loading flag before posting the status or error task. I could reset to a remembered page number instead, but stepping back matches how the page is advanced. That still needs a look where "more" increments it.

CommentRemoveAnimationTask gets the row through getChildAt, using the adapter position minus getFirstVisiblePosition. For a row that has scrolled off, that returns null, and calling startAnimation on it throws, so the comment is never removed. I don't want a second copy of the removal logic. I'll keep the CommentRemoveAnimationListener in a local variable, fade the row when it exists, and otherwise call the listener's onAnimationEnd directly, so both paths remove the comment the same way.

CommentApprovalClickListener shows the progress dialog before DensityUtil.checkNetwork. With no network, no CommentApprovalTask starts and nothing dismisses the dialog. Moving show() inside the network branch ties the dialog to the task that closes it. The class comment should also say this.

In the test class I'll add a helper, failNextPage. It scrolls to the top, idles the main looper, selects row 19 to trigger "more", and waits until ShadowAlertDialog reports a new latest dialog. The paging test opens item 102 and empties ServerConfig.token to get a refused status. It then sets the server down to get an exception, restoring both in finally blocks. After both failures the adapter must still hold 20 rows, and one more scroll to the end must reach 25. That shows the flag was cleared and the page number held.

The deletion test clicks like_text on the own comment in row 1, scrolls to position 3, and checks that the first visible position is past 1. It then confirms the dialog and expects 19 rows, without that CommentItem in getCommentList. For approval, shopCommentIsApprovedOncePerUser keeps the view from open. It clears the active network info on the shadow ConnectivityManager, taps like_icon_container, and asserts the progress dialog is not showing. That needs android.content.Context and android.net.ConnectivityManager imports.